In the picture list, deleting or renaming a file always updates the list, even when the file operation fails on disk. The list then shows something that does not match the real files. Failures should be reported to the user, and the list should stay as it was.

In the delete confirmation handler, the adapter calls `delete()` on `mlist.get(position)`, ignores the result, and then removes the entry and refreshes. The rename handler does the same with `oldfile.renameTo(newfile)`: it replaces the entry at `p` with `newfile` whether or not the rename worked. Both `File` methods report failure only through their boolean return value, so a failed operation goes unnoticed and the list stops matching the disk.

I'll check each return value. On failure I show a short Toast ("删除失败" or "重命名失败") and return before touching `mlist`. This matches the existing "文件名已存在" Toast path. For delete, I also treat a false result as success when the file no longer exists. That way an entry whose file is already gone can still be cleared. Returning early leaves the dialog open, which I accept because the user can retry or cancel. A test should make delete and rename fail and confirm that the list stays unchanged and the Toast appears.